The read-record delete confirmation dialog gets its confirm and cancel button backgrounds and text colours from AppConfig's per-button style helpers. These no longer match how the rest of the app now styles dialog buttons. The dialog should show the same button appearance as other dialogs, so that configured button styles apply here too.

In initView, ReadRecordDeleteDialogComp takes AppConfig and calls sureButtonBackground, sureTextColor, cancelButtonBackground and cancelTextColor. It applies each result to tvSure or tvCancel only when it is non-null. The button styling has moved elsewhere in the project. Drawables are now built by DrawableStyleUtils from the config (getSureButtonDrawable and getCancelButtonDrawable take the config), and text colours come from getSureButtonTextColor and getCancelButtonTextColor on AppConfig. So this dialog is probably calling helpers that are being retired or that no longer reflect the configured style.

I am switching to the shared helpers rather than keeping local copies, so that every dialog renders buttons the same way. The null-guarded let pattern stays, so a missing drawable or colour still falls back to the layout default. The title handling stays as it is. I still need to check other dialogs for the old calls and confirm the new helpers return nullable values. A test should check that, when a style is configured, tvSure and tvCancel get its background and colour, and that they keep the layout defaults when it is absent.